CachedResource looks up the parent job from a coroutine context using EqualityPolicy.Kind14 as the context key. That key is not the key kotlinx.coroutines registers jobs under, so the lookup probably returns null. Then clearing does not cancel the cached job, and new contexts are built without being tied to the parent job. The cached context should find the real Job, so that cancellation and parent linkage work as documented.

CachedResource builds a context from parentContext on first use and caches it. It calls coroutineContext.get(EqualityPolicy.Kind14) in three places: when clearing, to find the job to cancel; when building the first context, to pass the parent job to JobWrapper; and on the sentinel path, where it hands out an already cancelled JobWrapper. EqualityPolicy.Kind14 is an unclear name for a key, and I see no reason it would match the element a Job stores itself under. If it does not match, get returns null. Clearing then quietly skips cancellation because of the null check, and JobWrapper receives a null parent. The fix is to use Job.Key, the companion key kotlinx.coroutines defines. To do that, the file also needs imports for CoroutineContext, EmptyCoroutineContext and Job.

I use Job.Key rather than keeping a local alias so the lookup cannot drift from the library again. Other uses of EqualityPolicy.Kind14 elsewhere in the project still need checking, and I should confirm whether anything else depends on that constant. Edge cases: a parentContext with no Job must still yield null and build a parentless JobWrapper, and the sentinel path must still add the Cancellation handler. Tests should check three things: clearing after first use cancels the job found by Job.Key; a context resolved after clearing reports itself cancelled; and cancelling the parent job propagates to the resolved context.